The error marker -12345.678910111214 is typed out by hand in many function classes: version, search-function, array access, upper and lower limit, and the A2L variable. A mistyped copy would quietly break the comparisons against it. Every error path should take the marker from one shared definition.

In VersionFunction, when the function variable is missing or empty, the code reports error 3072 and sets functionVersion to Double.toString(-12345.678910111214). The same literal shows up in SearchFctFunction, ArrayFunc.getError and UpperLimitFunction in both the checkssd and ssd packages, in LowerLimitFunction in checkssd only, and in A2LVariable in ssd only. A2LVariable matters most. It assigns the sentinel and then checks against it with a second copy of the literal, so the two copies have to stay exactly equal. I'm replacing every copy with SSDDataConstants.DBL_DEF_VAL from the util package and adding the import in each file.

This only works if DBL_DEF_VAL holds exactly -12345.678910111214 in both packages. Otherwise the string this method returns changes, and so does any downstream check that compares against it. That needs a look. Nothing else in VersionFunction changes: the -1 and -2 handling stays as it is. A test should confirm that an empty variable still yields the same string as Double.toString(-12345.678910111214).